Two tests, the stamp-colour test in CanvasRulesTest and the library-shape stamp test in DrawJobsTest, each repeat the same six-step UI sequence to pick a library shape as the brush at the largest size. Share that setup across tests so the steps stay in step and new stamp tests are easy to write.

Right now each test does the same steps itself. It sets sbSize to progress 50. It opens brushStyle from rlToolbar and calls openBrushList. It picks index 4 and then index 134 in gvPilihanThumb, and closes the window with btnClosePilihanWindow. If the grid order or the category index ever moves, both copies have to be found and fixed. I'll move this sequence into a protected helper on AppTestBase, chooseShapeStamp, next to openBrushList, because that is where click, pick and view already live. The base class then needs the SeekBar import.

It stays a plain method with no arguments. Both callers use exactly the same size, category and shape, so adding parameters now would be speculation. The javadoc should say what it selects: largest size, first shape category, shape 134. The two tests then call it and keep their own assertions. Nothing about what they check changes, so they should pass the same as before.